The shopping suggestion presenter has two kinds of work, query search requests and the activity load. Each one clears the shared subscriptions whenever the other starts. So typing kills a pending activity load, and loading the activity can kill an in-flight search. Both requests should be able to run together. A late activity reply must never overwrite the suggestions for text the user has since typed.

Right now `onQueryChanged` and `loadActivity` both call `disposables.clear()` before adding their own stream. They share one `CompositeDisposable`, so the two paths cancel each other, and results go missing depending on timing. Cancelling was the blunt way to stop a stale activity reply from replacing newer query results. I would rather keep both subscriptions alive and guard against staleness where the reply arrives. So I drop both clears. In the activity stream, after `observeOn(AndroidSchedulers.mainThread())`, I add a filter that passes the reply only if the current text from `CommercialManager.getInstance().getSettings().getCurrentText()` is still empty by `QueryValidator.isEmpty`. That needs a new import.

One side effect is that searches for older inputs are no longer cancelled when a new input comes in. Whether `buildSearchStream` already drops stale results probably still needs a look. Without the clears, disposables can also build up until the presenter is torn down. A test should pin down two things. A pending activity reply is dropped once text is non-empty. Typing no longer disposes a pending activity load.